Across the adapters and item views, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and so on. The casts are now redundant noise and probably draw lint warnings. The code should read cleanly, with the same views bound and no change in behaviour.

In `PlatformDetailAdapter.getView`, the holder's `titleText`, `iconImage`, `messageText` and `indicatorText` are each filled with an explicit cast on `convertView.findViewById`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the other adapters, view holders and item views, like `PlatformTypeAdapter`, `RightMenuAdapter` and `IconChannelItemView`. I'm removing the casts everywhere in one pass so the codebase stays consistent. Doing only this file would leave the warnings elsewhere.

The casts on `getTag(...)` have to stay. `getTag` returns `Object`, so casting to `PlatformDetailViewHolder` is still needed. Behaviour doesn't change. The same ids get looked up, and a wrong view type still fails at runtime with a `ClassCastException` at the assignment. The work is in compiling cleanly, so no new test is needed beyond the list screens still rendering their items.